The generated JSON mappers for the home feed models, such as the news author mapper, are written against parser and generator types from an `o4` package with unclear names. Calls like `g()`, `v()`, `w()`, `t()` and `p()` say nothing about what they do. The mappers are hard to read and review, and they do not line up with the parser and generator types that LoganSquare's `JsonMapper` works with. The mappers should be written against Jackson's standard streaming parser, generator and token types. Parsing and serialization must behave exactly as they do now.

The news author mapper extends LoganSquare's `JsonMapper` and has the usual three methods. `parse` creates a `NewsAuthor` and advances once if there is no current token. It returns null after skipping when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT. For each key it reads the name, advances to the value, calls `parseField`, then skips children. `parseField` matches four exact keys: three string setters and `noOfViewers`, which is an int. `serialize` optionally opens an object and writes each string field only when it is non-null. It always writes `noOfViewers`, then optionally closes the object. All of this goes through `g_2`, `d_2` and `j_2`, whose names carry no meaning.

The problem is readability and alignment, not a bug. Each letter has to be mapped to an operation by hand. The loop body reads as `v()`, `f()`, `v()`, `w()`, which hides the read-name-then-advance ordering the loop depends on. These types also need to match what the `JsonMapper` base class declares, so the `@Override` signatures resolve correctly. That base class probably expects Jackson's `JsonParser` and `JsonGenerator`.

The mapping I'll use on the parser side is: `g()` becomes `getCurrentToken`, `v()` becomes `nextToken`, `w()` becomes `skipChildren`, `f()` becomes `getCurrentName`, `t()` becomes `getValueAsString`, and `p()` becomes `getValueAsInt`. On the generator side, `t()` becomes `writeStartObject`, `v(name, value)` becomes `writeStringField`, `q(name, value)` becomes `writeNumberField`, and `h()` becomes `writeEndObject`. The `j_2` constants become `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`. I could keep the `o4` types and put a thin named wrapper or adapter over them. That would add a layer that every mapper has to go through, and it still would not match the base class signatures. Referencing the Jackson types directly is the smaller change and the clearer one.

The behaviour must not move, so the edge cases stay as they are. If the input is not an object, `parse` still skips and returns null. For an unknown key, `parseField` still does nothing, and the following `skipChildren` still steps over a nested object or array value. `noOfViewers` is still written unconditionally, so a parsed author whose JSON had no such key still serializes it with whatever default the model holds, probably 0. A JSON null or a non-numeric value for `noOfViewers` goes through `getValueAsInt`, which should give 0, the same result as the old call. I need to confirm that the old `p()` and `t()` really were the "as int" and "as string" variants and not strict getters. If they differ, the rename changes results for mistyped input.

This cannot be done in one mapper alone, because they call each other through `LoganSquare.mapperFor`. The popular brand item, feed review item and car data mappers need the same switch, along with the other generated mappers that use the `o4` types. In the feed review mapper, a comment still refers to `f()` and `v()` by their old names. That comment and any similar ones need a look so they name the new calls. Any leftover imports of `o4` parser types elsewhere in the project also need a look.

Tests should cover a round trip. Parse a full author object, serialize it back, and get equal field values. They should also check three things. A JSON array or a scalar at the top level must give null. An unknown key with a nested object value must be skipped without breaking the fields after it. An author with a null name must serialize without a `name` key but still include `noOfViewers`. A case with `noOfViewers` given as null or as a string should check that the int fallback is the same as before.